A long-press on the "User scripts" entry in the main menu should open a list of only the scripts whose rules match the current page's site, enabled or not. Each can be switched on or off there, or opened to its own menu. Today the only way to adjust a site's scripts is the full script manager.

FragmentUtils today only offers open(from, screen, args), which needs a Fragment to start from and a Class<? extends Fragment>. The per-site chooser starts from the main menu, which probably holds only the activity. So I need a way to find the screen currently on top. I walk the support FragmentManager's fragments from the last to the first and return the first visible one. The most recently added visible screen should be the one in front. When nothing is visible it returns null, and callers must check for that. I will add a navigate variant that takes Class<?> and does one unchecked cast before delegating to Navigator.openWithArgs. Some callers probably hold the target screen as a plain Class<?>. Keeping the cast here, with @SuppressWarnings, avoids repeating it everywhere. If a non-Fragment class is passed, it would probably fail later inside Navigator, so that still needs a look.

The other pieces come with this. WebViewSettings gets appliesTo and getPagesFor, so the chooser uses the same matching as injection. ScriptListFragment gets createArgs(url) for the add button. There are new list adapters and a keyboard helper. A Robolectric test should pin down the flow: a long-press lists "Scripts for example.com" with only the matching script. Its checkbox toggles the stored enabled flag. A tap on a row opens the script's own menu, where the On/Off row stays in step with the list.